The view binding classes don't build against the real dependencies. They import ViewBinding and ViewBindings from a bare viewbinding package and read view ids from R.ViewIds, but the project's R class uses R.id. A few classes also implement oddly named interfaces from r3. Every binding should use the standard AndroidX view binding API and the usual resource ids so that the app compiles.

FmDynamicBinding looks up two required children by id, the a21 list cast to RecyclerView and the a4y SmartRefreshLayout. It leaves a labeled missingId block on the first null so the failure can name the last id. The lookups themselves are fine. What breaks is the references. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than androidx.viewbinding, and the ids come from R.ViewIds instead of R.id. I'll switch both here and make the same change in every sibling binding. Some siblings import app.alsavik.tr.R.ViewIds directly, so I'll drop that import and qualify their ids as R.id. Others implement aasdds_2 and call zxcxcac_2.aasdds, and those should implement ViewBinding and call ViewBindings.findChildViewById.

I'm not adding a shim package or aliasing R.ViewIds, because that would keep the nonstandard names alive. The control flow and the missing-view message stay the same. The comment about a21 being typed differently in FmConversationBinding still needs a look but is outside this change. A test should inflate each layout, bind it, and check that removing a required child throws with that child's resource name.